When the campaigns, coupons or notifications list is scrolled to the bottom, the paginated list can ask for more several times in quick succession. Each call starts its own request for the same next page, so the same page can be fetched more than once and rows can probably end up duplicated. A load-more request should be ignored while a previous load-more is still running. Refreshes should keep working as before.

Today getCampaigns computes pageToLoad from currentPage.value + 1 and launches a coroutine on viewModelScope with Dispatchers.IO. The only guard is the isLastPage check. currentPage is probably only bumped once the response arrives, so a second load-more that comes in while the first is still in flight computes the same page and fires a second identical request. Nothing tracks the launched coroutine. I'll keep the Job that launch returns in a loadMoreJob field. A new load-more returns early while that job's isActive is true. I'm tracking only load-more jobs because a refresh always reloads page 1 and the existing comment says a refresh always runs, so I don't want to block it.

I prefer this over a manual boolean flag. A flag would have to be reset in every success, error and finally path, while isActive turns false by itself when the coroutine finishes or is cancelled. A refresh that runs during a load-more is not coordinated by this change. CouponViewModel and NotificationViewModel follow the same pattern. There the launch sits inside the membershipNumber check, so the job is stored only when a request actually starts. A test should fire two load-more calls back to back and check that only one request for the next page is made, that a later load-more goes through once the first finishes, and that a refresh runs even while a load-more is active.